PrinoRio calls DraneZa.execute with the named arguments comment, time and reservationFlag. Those names no longer match the DraneZa parameter names used by the rest of the choose-cash-executor flow, so the call is out of step with its callee. The call needs to match DraneZa's current parameter names so the module compiles. The values sent must not change.

PrinoRio.execute passes offerId positionally and then sets comment to an empty string, price, time to dateActual converted to Float (null when dateActual is null), reservationFlag to false, and offerVersion, all by name. Nearby code in the flow is being aligned with new names: ChooseCashExecutorEntity, GetTask.Result, DraneZaAnalytics, finishActivityWithSuccess. DraneZa's parameters are probably now description, dateActual and isSbr, so the old named arguments would stop compiling. Renaming them at the call site fixes this without reordering anything. Switching to positional arguments would lose the readability that named arguments give here.

The values stay the same: an empty description, isSbr false, and a null dateActual still sent as null. The explanatory comment needs updating to the new names. The success and error mapping to Result stays as it is. A test should check that DraneZa receives exactly these values, including the null case, and that DraneZaResult.Error still maps to Result.Error carrying the same networkError.